The preferred-orientations handling in the platform channel handler picks the Android orientation through raw integers such as 0, 1, 8, 9, 11, 12, 13, 2 and -1. It only makes sense with a comment block that spells out which ActivityInfo value each number means. That is hard to read and easy to get wrong when someone edits one branch and not its comment. I want every orientation the handler requests to be written as the named platform constant, with the comments trimmed to match. Every mask must still map to the same orientation as it does today.

Today onMethodCall seeds a local `orientation` with 2 before the switch on `kind`. The branch for setPreferredOrientations folds the requested entries into `orientationMask` and records `firstOrientationMask`. It then switches on the mask and assigns bare integers before passing the result to `setRequestedOrientation` on the plugin's activity. The only key to those integers is a comment inside the switch. It says 0 is LANDSCAPE, 1 PORTRAIT, 8 REVERSE_LANDSCAPE, 9 REVERSE_PORTRAIT, 11 USER_LANDSCAPE, 12 USER_PORTRAIT and 13 FULL_USER. The note on the initial value says 2 is SCREEN_ORIENTATION_USER, and the empty-list note says -1 is SCREEN_ORIENTATION_UNSPECIFIED.

There is no fault in the behaviour. The weak point is that the meaning lives in comments that can drift from the code. The same numbers also appear in two unrelated roles in this block. The mask cases are 2, 4, 8 and so on, and the values assigned are 0, 1, 8, 9 and so on. So the mask case 8 assigning orientation 8 reads like an identity, when it is really a bit pattern mapped to REVERSE_LANDSCAPE. With the values written as ActivityInfo constants, the two roles can no longer be confused.

I could instead introduce local named ints, or keep the literals and polish the comments. Both would duplicate what the framework already defines and keep the risk of a typo. Importing android.content.pm.ActivityInfo and using SCREEN_ORIENTATION_LANDSCAPE, PORTRAIT, REVERSE_LANDSCAPE, REVERSE_PORTRAIT, USER_LANDSCAPE, USER_PORTRAIT, FULL_USER, USER and UNSPECIFIED ties each branch to the value the activity actually interprets. These are compile-time constants, so the compiled switch behaves the same. The mask case labels stay as plain integers, because they are this handler's own bit encoding of the requested entries and have no platform name.

The edge cases must come through unchanged. Mask 11 keeps the initial value, so the seed becomes SCREEN_ORIENTATION_USER, and its comment only needs to say that mask 11 keeps it. An empty list leaves the mask 0 and still selects SCREEN_ORIENTATION_UNSPECIFIED. The mixed-set cases still follow the first-listed entry. A first mask of 2 gives landscape, 4 gives reverse portrait, 8 gives reverse landscape, and anything else falls through to portrait. I am rewording the example with ordinals [2, 0] and [0, 2] to name the orientations instead of quoting numbers. Mask 5 selects USER_PORTRAIT. The default branch, reached only by mask 1, selects portrait. The long legend comment is no longer needed and goes away.

Alongside this there is a small tidy-up in the Kotlin ChannelHandler that builds the log message. It appends `']'.toString()`, which is redundant. Appending the character `']'` to the string gives the same text, so the `.toString()` can go. Nothing else in this file should need to change. I still need to check whether other places in the project use the same orientation literals.

A test should pin the mapping from request to requested orientation, so this cleanup can be shown to be a no-op. It should cover a single portrait-up entry giving portrait, and both portrait entries giving user portrait. It should also check mask 10 giving user landscape, all four giving full user, and the mask 11 combination keeping SCREEN_ORIENTATION_USER. The mixed [2, 0] and [0, 2] cases should give landscape and portrait respectively. An empty list should give unspecified, and each call should still report success with null.